SaveClickListener's save button calls NoteAddGroupActivity through the accessors access$1500 and access$2200. These names say nothing about what runs on each branch, and its class comment repeats them. The call sites and documentation should show what each path actually does so the click handling can be read and maintained.

Right now onClick calls VdsAgent.onClick and then checks the enabled flag, which is set when the listener is built. When it is true, it calls access$1500 on the activity with the application context. Otherwise it calls access$2200. Nobody can tell from those names what either path does. Judging from how they are used, the first starts a thread that saves the note group and the second runs the note group task. So I'll call them startNoteGroupThread and runNoteGroupTask in NoteAddGroupActivity and point both call sites at those names. The class comment names the calls too, so it needs the same update or it will drift.

This is a rename only. The branch condition, the arguments and the order of calls stay as they are, so no test should see a difference in behaviour. The important thing is that every other caller of the old names moves over at the same time. SaveNoteThread and SaveNoteRunnable use access$1800, and NoteAddGroupHandler uses the soft-input accessors. If anything still refers to an old name, compilation will catch it. I still need to look at the activity itself.